The client screen has problems beyond what its tests check today. When a client has no street number or complement stored, picking that client should show the address with those parts left blank. The screen should also give back every database resource it opens, and a repeated search should still work after a client has been chosen and the contact buttons used. The tests should prove all of this, and should pick the search field before typing, in the order a user does. Leaked database handles and stray text in the address matter on a device that stays open all day.

Right now the client test builds every record with filled-in text. Client 9 has '30' for number and an empty string for complement, so nothing checks what the address box shows when the database holds nulls there. The busca helper types the search text first and then clicks the label for the field. That is the reverse of what a user does, and it quietly depends on clicking a label never touching the text box. The main test also hands loja() straight to BancoDeTeste.abre, so it keeps no handle on the connection and cannot ask afterwards whether anything was left open.

I want the test data for client 9 to store null for number and complement. After searching PEREIRA by fantasy name and tapping the single result, the address box should read "RUA C,  , ", with the separators kept and no literal "null". Where that formatting happens in ClienteActivity still needs a look. Probably the cursor values are concatenated directly, and that code has to treat null as empty.

For resources, I keep the connection from loja() in a local variable. At the end of the long flow, after the contact buttons have started their activities, I press Buscar once more and expect two rows. That shows a second query still works after everything before it. Then BancoDeTeste.abertas(conexao) has to be zero. If any query path in the activity leaves a statement or result set open, that assertion fails. So the activity probably needs its queries wrapped so they close on every path, including the empty-result and error paths. The other screens' tests get the same check at their ends, which fits a project-wide cleanup.

I reorder busca to click the field label first and then set the text. That order follows the user and stays correct if choosing a field resets the box. The product and pre-sale helpers get the same reorder, so it is consistent. Together, the tests should pin down three things: null columns show as blanks, a repeated search returns the same two matches, and no open resources remain on the connection when the flow ends.